The app needs preference lookups that other code is starting to rely on: whether the on-screen keyboard is enabled for the current user, whether handwriting test mode is on, and whether wrong-answer hints are enabled for the current user. Each should read false until set. The legacy-host URL rewrite also sits awkwardly in the general utilities class, even though it depends on preference-side host helpers. It should live with the other server-URL logic. Every URL must be rewritten exactly as it is today.

`AppPreferences` already builds server URLs. `getZuizuiServerUrl` swaps between the raw and converted base depending on `getSyncHostType()`, and `toHostUrl` is defined here too. The converted base comes from `AppUtils.replaceLegacyHost`, and that method calls back into `AppPreferences.toHostUrl` for both the old and new host prefixes. The rewrite is URL/host policy, so I'm moving it into `AppPreferences` unchanged. That means a plain `String.replace`, which swaps every occurrence of the old prefix and not just a leading one, as its comment says. Then I point `getZuizuiServerUrl`, `AppUtils.adjustUrlForMode` and the comment post in `ServerApi` at the new location. I also delete the `AppUtils` copy so there is one definition. Callers I can't see yet still need a search for the old name.

The UI and handwriting code now want three boolean flags. I'm adding them as plain getters on `getPrefs()`, all defaulting to false. The keyboard flag reuses the existing `keyboardEnableKey` and is prefixed with `getUserTag()`, like its neighbours. Wrong-hint is per-user too. Handwriting test mode is global, with no user prefix. Tests should check three things. Each flag is false when unset. Per-user flags don't leak between user tags. The host rewrite replaces all occurrences, and `adjustUrlForMode` applies it only when the sync host type is 2.